The image-load reporter is supposed to report each successfully loaded image URL only once. When the same URL loads several times in quick succession, it sometimes reports it more than once. Also, the Glide request used to read the cached file size is never released after its result is read. The reporter should send at most one report per URL even under concurrent calls, and should release the Glide resources it uses for the size lookup.

The once-only guard builds a key from "true" plus imageUrl and returns early only if reportedKeys already contains it. The work after that check is slow: it reads the file size with a cache-only Glide downloadOnly(...).get(), then reports in a success or failure callback. reportedKeys is probably filled only once that report finishes. Until then a second call for the same URL sees no key, passes the check and starts its own lookup, which gives the duplicate reports. A plain containsKey followed by a later put cannot close that window. I want an atomic claim taken at check time, so I am adding a pendingKeys map and using putIfAbsent. Whichever caller claims the key first goes ahead, and any other caller returns while the key is either reported or still pending.

The pending entry has to be dropped once the outcome is known, so I remove it after the report in both the success and the failure callbacks. A failed attempt can then be retried, and reportedKeys stays the lasting record. For the size lookup, the future from downloadOnly is a Glide target that holds onto the request. I keep a reference to it and call Glide.with(context).clear(target) in a finally block, so it is released whether get() returns or throws. The outer catch still swallows the error and leaves size at its default. A test should fire concurrent calls for one URL and expect a single report. It should also check that a later call after a failed report is allowed through.